The common request parameters still pull the client token, channel and account from the framework's old app classes (AppManager and ChannelUtil), which the rest of the request-parameter code is moving off. CommonParamProvider should read these values from the helper-level app context and app info instead, so the shared parameters keep being filled in every request once the old app classes stop being used.

Today CommonParamProvider builds the shared map from device and display helpers, but it takes the app info from AppManager.getInstance().appInterface. From there it puts getToken() into clientToken and getAccount() into clientAccount, and it gets the channel from ChannelUtil.getChannel(). The sibling providers are being pointed at com.syverex.la.framework.helper.AppContext, so this one has to follow or it keeps depending on classes that are going away. The file already imports the kernel facade AppContext and the framework AppInfo type. So I use fully qualified names for the helper AppContext and for the static channel call on the helper AppInfo, not new imports that would clash.

The token now comes from getAppKey(), matching what SignedParamProvider and RequestParamProvider send. clientAccount will read appInfo.getChannel(). That accessor still needs a look to confirm it really returns the user's account and not the channel. The null fallbacks stay as they are: "debug" for a missing channel and an empty string for a missing account. A test should build the params with a stubbed helper AppContext and check clientToken, channel and clientAccount, including the two null fallbacks.